The result handler that updates the news, place-suggestion and watchlist-search screens still depends on a few unclearly named helper classes for its tuples, string search, list building and joining. The rest of the widget code is moving to the standard Kotlin pair/triple, string and collection utilities, and the setup screens' row builder now expects a different click handler. The handler needs to follow both moves so the project builds again. Behaviour must not change: the same "Saved." or missing-local-news message, the same joined place detail, and the same tap actions on suggestion and watchlist rows.

Today the runnable branches on a case number. In case 0 it casts the extra to a.d_2 and reads its field a as the local-toggle Boolean. It then uses n.o_2.j to look for "\"id\":\"local\"" in the serialized config, and shows "Saved." when that entry is found. The suggestions branch builds the title and fallbackTitle list with b.i_2.j. It keeps the non-empty entries, joins them with b.h_2.o(nonEmpty, ", ", null, null, null, 62), and passes a MarketLoadTask straight to addInfoRow. The watchlist branch casts the payload to List<a.b_2>. On null it falls back to b.p.a, reads fields a and b as symbol and suffix, and passes a WatchlistAddTask straight to addInfoRow. What those single-letter classes do is unclear from their names, and the surrounding code is dropping them for kotlin.Pair, kotlin.Triple, StringsKt, CollectionsKt and MapsKt. Those helpers are probably going away, so this file has to follow.

Each replacement has to keep the current meaning exactly. The toggle state becomes a kotlin.Triple, read through getFirst(). The substring check becomes StringsKt.indexOf(message, needle, 0, false) >= 0, which keeps the start index of 0 and the case-sensitive match. The two-element list becomes CollectionsKt.listOf. For the join I spell out every joinToString argument rather than count on a default mask: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the plain comma join. The null fallback for search results becomes CollectionsKt.emptyList(). The results list is typed List<kotlin.Pair>, and symbol and suffix come from getFirst() and getSecond().

The click wiring is the one change that is not a rename. The new ViewFactory imports Function0 and Function1, so addInfoRow probably no longer takes the task object directly. I wrap each task in ClickRouter(0, ...) so the row still runs MarketLoadTask in mode 1, or WatchlistAddTask for that symbol in mode 1. I still need to check ClickRouter's constructor and make sure tag 0 means "run the wrapped task." The tap must fire once, on the right row, and the "›" and "+" labels must stay the same.

Producers must change as well. Whatever posts case 0 must now pass a Triple, not the old tuple type, and the search code must pass a list of kotlin.Pair. Otherwise the casts fail at runtime, not at compile time. I need to find every caller that builds a ResultPoster with these case numbers, along with any other addInfoRow call sites that still pass a bare task.

A test should check a few fixed behaviours. With the toggle on, a config containing "id":"local" gives "Saved.", and a config without it gives the other message. Title "Springfield" with an empty fallbackTitle gives detail "Springfield", and two non-empty values join as "A, B". A null search payload shows the failure text and adds no rows. An empty list shows "Nothing found for “q”.". A non-empty list adds one row per pair, and tapping a row starts the add task for that symbol.